The player UI keeps its remembered state in a project-specific wrapper around Compose's snapshot state rather than in Compose's own `MutableState`. This covers the play-mode menu's selected index, the progress bar's focus flag and width, and the player screen's visibility flags, interaction count, current progress and focus-restored flag. Other code is moving off that wrapper, so these composables should hold plain Compose state. The only difference should be the type they hold. Recomposition, menu selection, progress tracking and focus restoration must behave exactly as they do now.

Today `PlayModeMenu`, `ProgressBar` and `PlayerScreen` all follow the same pattern. They ask the composer for a remembered value. If it is `Composer.Empty`, they create state through `StateKit.mutableStateOf(...)`, store it with `updateRememberedValue`, and cast the result to `MutableStateRef`. Each site then reads or writes `.value`. For example, `PlayerScreen` writes `progressState.value = progress` on every composition so that the remembered key handler sees the current progress. `PlayModeMenu` seeds the selected index once from the position of `current`, falling back to 0, and never moves it afterwards.

The reason to change this is that the wrapper layer is being retired across the project. `ScaleUtils.mutableStateOf` now returns Compose's `MutableState<Object>` directly, and `stateOf` goes away. Theme, `StateHolder`, `ValueHolder` and `CoverImage` are switching from `StateValue` and `ValueSink` to `MutableState`. If this file keeps producing `MutableStateRef`, it stays tied to a second state type, and any consumer that now expects `MutableState` would fail to match it.

I plan to call Compose's `mutableStateOf` directly with an explicit `<Any?>` type argument, and cast remembered values to `MutableState<Any?>`. I could instead type each state precisely, for example `MutableState<Boolean>` for the visibility flags. That would diverge from how the rest of the project now handles these values, where `CoverImage` also uses `mutableStateOf<Any?>` and casts at the use site. It would also mean touching every reader. Keeping `Any?` preserves the existing casts at the reads.

I could also route through `ScaleUtils.mutableStateOf`. In Kotlin, however, the runtime function is the natural call. Its default policy is structural equality, which is the policy `ScaleUtils` passes explicitly, so writes that equal the current value should still not invalidate readers. Whether `StateKit` used that same policy needs a look. If it did not, recomposition counts could shift slightly.

Some edge cases need care. The `<Any?>` argument matters because without it `mutableStateOf(false)` would infer `MutableState<Boolean>`. Code that later stores other values through the `Any?`-typed reference then relies on erasure, and the explicit argument keeps the declared type honest. The casts to `MutableState<Any?>` are unchecked, so the file may need the unchecked-cast suppression if it is not already in place. The remember-once behaviour is unchanged: creation is still guarded by the `Composer.Empty` check, so the menu index still ignores later changes of `current`. The progress computation `(duration * progress).toLong()` is untouched. Both imports go at the top of the file.

Several other places need checking. `FocusRestoreEffect` receives `focusRestored`, so its parameter type probably has to accept `MutableState` now. The same goes for whatever consumes `selectedIndex`, `focused`, `widthState`, `playlistVisible`, `controlsVisible`, `modeMenuVisible`, `interactionCount` and `progressState` in helpers outside these functions. Any remaining `MutableStateRef` or `StateKit` references elsewhere will need the same treatment, or those types can be removed once nothing uses them.

For tests, I want to confirm the following:
- Opening the play-mode menu selects the current mode, or index 0 when the mode is absent, and a later change of `current` does not move the selection.
- Toggling the playlist, controls and mode-menu visibility survives recomposition.
- The key handler sees updated progress without being rebuilt.
- Focus is restored once on entering the player screen.
- The progress bar still reports the truncated position, for example 500 for 0.5 of 1001 ms.